The view lookups across the app's activities and list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant, and lint and the IDE flag each one. In CustomGroupAdapter, the rename dialog also gets the inflater service in an awkward way, reading a static constant through the context instance inside extra parentheses. I want these lookups written without the casts and the inflater call made clean, with no change in behaviour. The point is to remove warning noise and make the view-binding code easier to read.

In CustomGroupAdapter's getView, every child lookup casts the result: the RelativeLayout Layout_GroupInfo, the TextView for the group name, and the ImageView for the edit icon. Inside the edit icon's click listener, the dialog's TextView_ChangeGroupName and EditText_ChangeGroupName are cast the same way. The AndroidX and platform findViewById is declared as a generic that returns T extends View. When the result goes straight into a typed local, the compiler infers the type, so the casts do nothing except trigger redundant-cast warnings. The inflater line reads `((context)).getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which pulls a static constant through an instance. It compiles, but the IDE flags it, and it reads as though the constant depended on the context.

I'll drop each cast where the value is assigned to a declared type, and rewrite the inflater call as context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call still returns Object, so its LayoutInflater cast has to stay. That file will need an android.content.Context import if it doesn't already have one, which I still need to check. Another option is LayoutInflater.from(context). It behaves the same, but it's a larger change than I want in a cleanup pass, so I'll keep getSystemService. The same mechanical edit goes into CustomWifiAdapter, ActivityWiFi, MainActivity, ActivityMenu, ActivityNLT and the remaining screens. Fields assigned from findViewById work the same way as locals, because inference uses the field's declared type.

The edge cases are lookups whose target type is ambiguous, such as a result passed straight into a method call or chained with another call. Those still need a cast or an explicit type witness, so I'll check each site rather than stripping them blindly. This is not a type-safety change. A mismatched layout still fails with ClassCastException at runtime, just at the assignment instead of at a visible cast. I won't touch the behaviour the comments describe, such as the rename closure capturing position and info. No new test is needed. The project should compile with the same output, and the screens and list rows, including the rename dialog, should display and respond exactly as before.